The history list loads premium-feature preview images and downloaded images through in-house wrappers: qualatra.resource.ImageLoader for display, and qualatra.storage.StorageHolder/StorageFile for cloud storage. Other parts of the app now call Picasso and Firebase Storage directly. The history list should do the same, so it matches how images and downloads are handled elsewhere and does not depend on those wrappers. Nothing visible should change. The bundled asset is still tried first. Then an already-downloaded local copy is used. Otherwise the file is fetched from images/premium_features and shown once the download completes.

HistoryAdapter shows a premium image in steps. First it caches a bundled asset from "premium_images/" and hands it to ImageLoader.getInstance(). If that throws, it builds a path under images/premium_features with StorageHolder.getInstance().getRoot().child(...). If the file already sits in getFilesDir() it loads it. Otherwise it creates the parent directories and calls file.download(outputFile), then chains showDownloadedImage on completion and deleteFile on failure. showDownloadedImage also goes through ImageLoader. The adapter is tied to these wrappers even though FormulaDownloadDialog, ImageLoaderCache and PreviewLayoutListener are moving to FirebaseStorage/StorageReference and Picasso.get().

I'll make the same one-to-one swap here rather than adding another adapter layer. Picasso.get().load(File).into(ImageView) replaces every ImageLoader call. FirebaseStorage.getInstance().getReference() replaces the root, and getFile replaces download, so the listener chain stays unchanged. The completion callback receives a raw Task in showDownloadedImage, so I need to confirm that getFile's FileDownloadTask still satisfies the addOnCompleteListener/addOnFailureListener calls there. The control flow stays as it is: the try/catch around each load, the early return when a local copy exists, the mkdirs before writing, and deleting the partial file on failure. Picasso's load is asynchronous, so the catch blocks probably only catch synchronous argument problems. That matches how the current calls are wrapped.

One of the other changed files, PreviewLayoutListener, is moving off the same ImageLoader wrapper. I still need to check whether anything else imports ImageLoader or StorageHolder before those wrappers could go away. A test should cover three cases. When the asset is present, it is loaded and no storage call happens. When the asset fails but the local file exists, that file is displayed and no download starts. When neither is available, getFile is called on images/premium_features/<name> with the file under getFilesDir(), and the file is deleted if the download fails.